When a user picks the home screen's "internal" (same-bank) transfer service, the transfer form opens, but submitting it does not produce a same-bank transfer. The form only distinguishes SATNA from everything else, so an internal transfer is sent as a PAYA transfer. It should instead follow the same-bank path: the internal transfer summary showing the destination owner's name, PIN confirmation, and the internal receipt. The bank should end up recording a confirmed INTERNAL transfer to the named account. Users choosing "internal" should get the transfer they asked for, not an inter-bank one.

Right now the home's service name reaches the form as the activity's `EXTRA_INTERNAL_SUBMIT_DETAILS` extra, and `setTransferService` maps only "satna" to SATNA. Every other value, "internal" included, becomes PAYA. `submitTransfer` then calls either `submitSatnaTransaction` or `submitPayaTransaction`, and `navigateToSummary` picks either the SATNA or the PAYA summary. An "internal" choice therefore goes through the PAYA summary and the PAYA endpoint. That is the bug: the service name is read, but a third value is never recognised.

A same-bank transfer path already exists. `MobileBankServicesActivity` opens it from a JSON `InternalTransactionRequestDto`, keeps the request in its view model, and starts the graph at the internal submit step. That step leads to the internal summary, the PIN step and the invoice. I would rather feed that path than build a second internal submission inside the form.

So `setTransferService` gets an INTERNAL branch. When `submitTransfer` sees INTERNAL, it builds an `InternalTransactionRequestDto` from the form's `PayaSatnaRequestDto`. The destination account number and owner title come from the account the IBAN lookup resolved into `destinationAccount`. The request goes into `pendingTransactionRequest`, `submitResult` is posted, and the method returns before any remote call. `navigateToSummary` then routes INTERNAL to `action_paya_form_screen_to_internal_submit`. That action still has to exist in `mobile_bank_services_graph`, and I need to check that the internal submit step reads `pendingTransactionRequest` the same way it reads the request the activity hands in.

There are a few edge cases. If the lookup did not resolve an account, `destinationAccount.value` is null and the number and title fall back to empty strings rather than crashing. Whether that should instead block submission is worth a look. The form's own checks (terms, reason, destination owner shown) still gate the button. A limit check may also apply, since the test configures a PAYA daily limit before submitting.

For the tests, the existing internal test adds the "FAMILY" reason itself. The new form test needs the same reason. The reason list probably lives on a server shared across the class, so a second registration would give two entries and make the summary offer a choice. I am moving the one reason into a `@BeforeClass` companion, so it is added once for the class, and removing it from the first test.

The new test sets up the source and destination sessions and accounts, a transaction PIN, a bank with the 622106 prefix so the IBAN resolves, and the "internal" extra on the host. It drives the form:
- enter the destination IBAN and confirm it, waiting until the owner is shown;
- enter 1,200,000 as the amount;
- pick "Family" as the reason and tick the terms;
- submit.

It then pins down that the internal summary (not PAYA's) appears and shows "Reza Ahmadi", and that the PIN step leads to `InternalTransactionInvoiceFragment`. On the server side, exactly one intra-bank transfer must be recorded, of type INTERNAL, CONFIRMED, to "0207654322", for 1,200,000. That proves the transfer took the same-bank path end to end.